The engine spec class is hard to read and maintain. Its constructor, gear comparison, description builders and variant check use throwaway names like `i`, `f`, `s`, `s1`, `afloat` and `enginespec`. The PS-to-kW divisor is written as an odd long literal with a `D` suffix. The description methods also park formatted strings in temporaries that are used only once. I want this class tidied so the names say what the values are: a gear count, power in kW, the localized "at" word, the other spec. Behaviour and output must stay exactly the same, because these strings appear in the UI.

The class reads gear ratios out of a ContentValues row. The "AutGang" and "ManGang" counts decide how many "A…" and "M…" floats go into autoGears and manualGears. A non-positive count leaves the array null. A single `int i` carries both counts in turn. sameGears compares the manual arrays and then the auto arrays, treating null as equal only to null. It reuses one `afloat` local for both. getDescription and getDisplacementText turn powerPs into kilowatts with a division and format the values through the vehicle profile's units, and getDescription joins them with the localized ChartStrings.AT word. addVariant checks five figures and appends the other spec to variants only when the gears differ.

Nothing here is functionally broken. The problem is that the names hide intent. `f` is really power in kilowatts, and `s` is the "at" label. `i` is a gear count, and `enginespec` is simply the other spec being compared. The literal 1.3596220000000001D looks like a precision artefact rather than a deliberate constant, which invites doubt about whether it is correct. Anyone touching the unit formatting has to decode all of this first.

I am going for a pure rename-and-inline pass. I rename `i` to gearCount, `afloat` to otherGears, `enginespec` to other, `f` to powerKw and `s` to at. The one-shot `s1`, `s2` and the `s` in getDisplacementText go away, and their format calls move straight into the StringBuilder appends. I thought about pulling the PS/kW factor into a named constant or a shared conversion helper, since it appears twice. I also thought about splitting the two parallel gear-loading blocks into one method. Either would widen the change past a readability cleanup, and a helper would add a new name to the class. So I keep the division inline in both places and only simplify the literal.

The edge I have to get right is the literal. 1.359622 and 1.3596220000000001D have to produce the same double, or the formatted kW values could shift in the last digit. A plain decimal literal in Java is a double, so the `D` suffix adds nothing. The long form is most likely just how that double prints, but I want to confirm that both parse to the same value before relying on it. Inlining the format calls keeps evaluation order unchanged: each format call still runs before its label is appended. The reused gear-count variable keeps its reassignment between the auto and manual blocks, so the null-versus-empty handling stays as it is. Renaming addVariant's parameter does not touch its signature, so callers are unaffected.

Nothing outside this class should need to change. The public methods keep their names and parameter types, and the private sameGears keeps its contract. The raw `new ArrayList()` stays as it is. Tightening its generics is a separate concern.

A test should pin down the exact strings from getDescription and getDisplacementText for a known powerPs, torqueNm, rpm and displacement under a fixed vehicle profile, and assert they are byte-identical to today's output. It should also assert that 1.359622 == 1.3596220000000001D. For gears, it should cover addVariant with both arrays null on both sides, one side null, equal arrays and differing arrays. It should also check that a mismatch in any of the five figures returns false without creating variants, and that a match with identical gears returns true without adding anything.